The screen's "map loaded" state is meant to hold a do-nothing callback that can be replaced and invoked later. Right now the lambda passed to rememberState is probably treated as an initializer and run rather than stored, so the state holds the wrong value. The state should hold the callback itself.

When the screen sets up its map state, it calls rememberState with a lambda returning kotlin.Unit.INSTANCE, cast to Function0<Object>. The other calls, for mapProperties, uiSettings and markerCache, pass plain objects as the stored value. My reading is that casting to Function0 steers the lambda to a lazy-initializer path, so rememberState probably calls it and stores Unit instead of the callback. Whatever later reads onMapLoaded and tries to invoke it would then get Unit and fail or do nothing. I still need to check rememberState's overloads to confirm this.

Dropping the cast might leave the overload choice ambiguous. Casting to a different Function0 type would hit the same problem. So I am giving the lambda a small dedicated no-argument callback type, app.functions.Thunk, that rememberState stores as-is. That type lives in another file. Every place that reads or replaces onMapLoaded must use the new type and call its method. A test should check that the remembered value is the callback itself, not Unit, and that invoking it works.